The recitation entities no longer build against the updated shared entity library. That library no longer offers the old download item type, the default save mode constant, the generic value getter or the old query helpers. RecitationSurah and the code around it need to compile again and keep the same behaviour: downloads are found, created and saved per surah quality exactly as before.

Right now RecitationSurah looks up its Download through a DownloadItemType constant, stamps new downloads with setItemType and that same constant, persists with Entity.DEFAULT_SAVE_MODE, and reads the surah id through getValue("surahId", 0L). None of those names line up with the common and quran entity APIs any more. In the new API the item type constants live on io.bayan.quran.entity.RecitationType, the setter is setDownloadItemType, the save argument is Entity.EMPTY, and the typed accessor is getLong. Recitation, the user callbacks, IhdaCampaign and VerseSegment need the same rename sweep, so I am doing them all together rather than adding a compatibility shim that keeps the old names around.

I refer to RecitationType by its fully qualified name in place and drop the DownloadItemType import. That keeps the header to a single removed line. The logic stays as it is: the downloadsLoaded guard in getDownload, the way setDownloaded fills in downloadedSize and completed, and the zero default in isForSurah, which still matches nothing for a missing surahId unless the surah id is 0.

One thing needs checking: that RECITATION_SURAH under the new type carries the same id as before. Stored Download rows are matched on downloadItemTypeId, so a different id would orphan existing downloads. A test should create a download for a surah quality, save it, and confirm that findByItem returns it with completed set correctly.